When a user finishes ordering a physical Lydia card during sign-up and closes the confirmation screen, they are sent back to the generic sign-up entry point. They should continue to the KYC step of onboarding instead. Users who ordered from anywhere else should still go home.

The confirmation activity routes users in two places, and both check whether `origin` is `CardOrderOrigin.SIGN_UP`. One is the `onClose` callback of the confetti screen. The other is the `CardOrderState.Finish` branch. For sign-up they call `navigator.signUpNavigator.navigateToSignUp(this)`, and for any other origin, including null, they call `navigator.homeNavigator.navigateWithReason(this)`. The sign-up target is wrong for onboarding, because the next step after the card order is KYC. I'll swap both sign-up calls to `signUpNavigator.startKycInit(this)` and leave the home branch as it is. ChooseAuthSecurityInitActivity also moves its non-card path to `startKycInit`, so the two places land on the same KYC step.

The activity's superclass becomes the Hilt-generated `Hilt_LydiaCardOrderConfirmationActivity`, matching the other activities in this pass. I'll still check that `ElectrumActivity` behaviour is inherited through that generated class. Tests should cover both the close callback and the `Finish` state. With a SIGN_UP origin they should land on KYC init. With any other or null origin they should go home.